The screen-building code in the settings screen, and the similar blocks in the ride, garage and content lambdas, writes each layout node's composite key hash through a helper named b.b_2.z, which is unclear. A reader can't tell whether it records the key, applies it to the node, or both, and it takes the key twice. The same unclear short names also appear in comments, for example a comment that expects the fourth captured value to be an l0.r2_2. I want these blocks to say plainly what happens to the key, in the standard Compose terms used everywhere else in the file.

Each node block in this file emits a layout node and then sets its measure policy, locals, composite key hash and modifier. The key step sits behind a guard: only when composer.getInserting() is true, or when composer.rememberedValue() no longer equals the key, does it call b.b_2.z(key, composer, key, setCompositeKey). The guard and the neighbouring l0.q_2.Y calls read clearly enough. The call inside the guard does not. Its name is unclear, it takes the key twice, and nothing nearby says what it does with the composer. Any reader who wants to follow recomposition behaviour has to go look up that helper first.

What the guard implies, and what I believe the helper does, is two steps. It stores the key as the new remembered value, so the next pass's comparison sees it. Then it applies the key to the node through the composite-key-hash setter. I'll write those two steps directly as composer.updateRememberedValue(Integer.valueOf(key)) and composer.apply(Integer.valueOf(key), setCompositeKey). That puts the whole contract in view next to the guard that depends on it. I'm not swapping in some other wrapper, because that would just hide the behaviour again. I'm also leaving the guard as it is. The order matters: the remembered value should be updated before the apply, which is what I believe the helper does. I still need to check its body to be sure the order and the boxing match, so that the areEqual comparison against the int key keeps working on the following pass.

The pattern repeats in three blocks here: the outer one using compositeKey, an inner one, and the column block using columnKey. It also appears in the ride screen, the content lambda and the padded content, and probably in other files. All of them should change together so the code reads the same everywhere. The comments should lose the unclear names as well. In this file, the comment about fourth should say it must be a State holding a VoicePreference, matching the cast to State just below it. In the other files, comments that mention l0.d1_2, r2_2 or l0.l_2.a should say MutableState, State and Composer.Companion.getEmpty().

A test should pin down three cases. On first composition the node receives its key hash and the remembered slot holds that key. On a recomposition with the same key, no second write happens. When the key changes, both the slot and the node update. A simple check is that the voice settings row still renders the label chosen by navVoiceLabelRes for the current VoicePreference.